The onTouch overrides across the entity classes name their first parameter inconsistently: eventType, pointer, button, id, state, action. Readers can mistake the touch event code for a pointer index or mouse button. All of them should use one name that says it is an event type.

In ObjectFindBoxEntity, onTouch takes an int called eventType. Value 1 picks the item off the actor, shows it and begins the drag. Value 3 runs checkAnswer. Then it forwards to super.onTouch. Sibling entities override the same method but call that argument pointer, button, id, state, action or inputEvent. Names like pointer and button are misleading, because the code branches on event codes such as 1 for touch down, not on which finger or button was used. I'm settling on "type" everywhere, since it is short and already fits the existing comments. Renaming the parameter in this file alone would leave the inconsistency in place, so every override and the anonymous TouchListener in ObjectFindAstronomyEntity move together. Comments that say "pointer 1" or "button 1" get reworded to "touch down (type 1)".

This is purely a rename, so the order of the branches and the super call stay exactly as they are. The existing comments about that ordering still hold. Overriding is unaffected because Java doesn't match overrides by parameter name. No test needs new assertions. Existing touch-handling behaviour should simply compile and behave identically.